The identity row included in the question-detail answer post row is bound against setter names that no longer line up with the identity row binding. The presenter and post type must reach the right slots, and the row must also accept its variables through the generic by-id binding path, as sibling bindings do.

Today the binding, when dirty bit 0x41 fires, hands the presenter to identityRow.setIdentityModel. On 0x42 it hands postType to identityRow.setPostType. Sibling bindings (the answer tab question item and the home answer item) now pass their presenter-like object to setIdentityPresenter, and the answer tab question item passes its ObjectType to setIdentityModel. So the identity row binding's API has probably shifted that way, and this file must follow or the presenter lands in the wrong setter. I'll keep the dirty masks as they are and only retarget the two calls. Adding adapter methods under the old names inside the identity row would just preserve the confusion. The name setIdentityModel taking a post type reads oddly, but it matches the siblings.

This class also lacks a setVariable override, so binding by variable id does nothing here. I'll map id 54 to setPresenter with a PostViewModel and id 43 to setQuestion with an ActivityLauncher. Any other id returns false. A test should check that both ids return true and store their values, that an unknown id returns false, and that after executeBindings the identity row receives the presenter and the post type through the new setters.